When the profile JSON saved in preferences does not fit the expected shape (a missing required field or a wrong type), reading it crashes the app instead of treating the profile as absent. A stored profile that no longer matches should be ignored gracefully, just like unreadable JSON already is.

In ProfileLocalDataSource, the profile is read by passing the stored string to a Moshi adapter's fromJson. The try block catches only IOException, logs "Failed to get profile from preferences" and returns null. Moshi raises IOException (JsonEncodingException) for malformed JSON. It raises JsonDataException, which is a RuntimeException and not an IOException, when the JSON is well formed but does not match the model. That happens, for example, when a non-null field is missing after the profile class changes between app versions. Right now that exception escapes and probably crashes whoever calls this.

I'll add a second catch for JsonDataException that logs the same message and returns null, so callers see "no cached profile" and can fetch it again. I'm not catching Exception broadly, because that would also hide real bugs. A test should store JSON that is missing a required field and assert that the read returns null instead of throwing. Another test should confirm that malformed JSON still returns null.